The widgets bind from a widget model type that each file imports from a different package: widgetmodel, widget, app.widget, model, storage, app.multiwidget and others. The tree widget should bind from the shared WidgetDetails type in app.database, like every other widget, so the Widget contract names one consistent type across the codebase.

TreeWidget overrides bindData with a WidgetModel parameter imported from app.widgetmodel. It calls super.bindData and then pulls its assortment through getWidgetDataList(model). The other widgets import WidgetModel from a mix of packages, and they are all moving bindData to app.database.WidgetDetails. If BaseWidget or the Widget interface now declares bindData with WidgetDetails, TreeWidget's @Override no longer matches and it won't compile. So the type has to change here too. Keeping the old class with an adapter would only leave two parallel types in use.

For this file, the job is to swap the import and the parameter type, and update the Javadoc to name WidgetDetails. The body stays as it is, so WidgetDetails probably needs to work with getWidgetDataList the same way the old type did. That still needs checking against BaseWidget's signature. Beyond compiling, a test should confirm that binding a WidgetDetails with a non-null data list still builds the tree the same way as before.